The BeanInfo and compiler-type classes look up classes they already depend on at compile time by string name, cache them in static fields, and wrap failures in NoClassDefFoundError. The task is to make these references direct, so renames are caught by the compiler and the code reads plainly.

Right now DCLDataLoaderBeanInfo.getAdditionalBeanInfo checks a static uniFileLoaderClass field. When it is null it fills it through a helper, loadClass, which calls Class.forName("org.openide.loaders.UniFileLoader") and turns ClassNotFoundException into NoClassDefFoundError. This is the old javac expansion of a class literal. It adds a mutable static, a string the compiler never checks, and a helper nothing else needs. UniFileLoader is available at compile time, so a plain UniFileLoader.class with an import behaves the same. A missing class still fails as a linkage error, only raised by the JVM now. The caching field and loadClass can then go.

The same pattern appears in SHDataLoaderBeanInfo, MMSDataLoaderBeanInfo (where the helper is classForName), RemoteDCLExecutorBeanInfo, SHCompilerType and MMSCompilerType. I change them all together and trim the RemoteDCLExecutorBeanInfo comment that describes the lookup by name. A test should confirm that getAdditionalBeanInfo still returns one BeanInfo describing UniFileLoader.